The list adapters are full of single-use local variables: an inflater held only to inflate once, a copied amount or date string, a view holder stored only to be returned. They add noise without adding meaning. The code should read more directly, with rows, amounts and dates displayed exactly as they are now.

In ExpenseAdapter's view method, a new row gets a LayoutInflater in a local that is used once to inflate expense_listview. Later, when DriverAmount is non-null, it is copied into a double i2 that exists only to feed BigDecimal.valueOf. The other adapters have the same habit: a view holder built into a local and returned on the next line, a date string pulled out only to be parsed or put in a view. I want to inline each of these. The slight risk is the unboxing in ExpenseAdapter. The field is presumably a boxed Double, since it is null-checked. With the local, it was unboxed before the call. With it inlined, the Double is passed straight to BigDecimal.valueOf(double) and unboxed at the call instead. The null check stays in front, so nothing new can throw.

Rounding is unchanged. The value still goes through BigDecimal.valueOf and then setScale(2, ROUND_HALF_UP). So 2.675 still shows as £2.68, which is what the existing comment promises. I keep that comment. A test should pin a few amounts to their displayed text, such as 2.675 giving £2.68. It should also check that a null DriverAmount still takes the else branch.